The bank step page of the broker onboarding keeps its state (bank list, adapter, response JSON, tax status code, scheme code, account type, account id, bank details) in Kotlin properties that other code can reach only through generated getters and setters. Its callbacks and helpers, probably Java, read them as plain fields. These should be exposed as fields so those callers compile and work.

Today each of these BankStepPage members is an ordinary Kotlin property, so on the JVM it is a private backing field plus accessor methods. Code that reaches for unusedCounter, bankList, bankAccountAdapter, responseJson, taxStatusCode, schemeCode, accountType, accountId or bankDetailsJson by field name cannot see them. This is probably Java listener and handler classes built around the page. The same need appears in the fatca, nominee and profile-list fragments that change alongside it. Marking each one @JvmField makes it a public JVM field and drops the accessors. Kotlin callers keep the same syntax. I don't want to rewrite every caller to use getters, and the other fragments are taking the same route.

@JvmField cannot go on lateinit, private, open or custom-getter properties. So accountTypes and binding stay as they are. I only annotate members that callers still need to check actually read as fields. Nothing reads hostActivity or ifscWatcher that way, so I leave them alone. The defaults must stay: "01", "SB", "Saving", an empty string and fresh JSONObjects. onViewCreated still replaces taxStatusCode. A test should confirm that the field-reading callers compile and see those initial values and later updates.